The song-making test helpers have two gaps. When a wait times out, the failure message names only what was awaited and says nothing about what was on screen, so a failing test is hard to diagnose. The helpers also "press" views by calling performClick directly. That skips the touch path a real finger takes, so when a row sits in a RecyclerView whose handling depends on real touches, the tests can pass while a real tap would not work. What is wanted is clearer timeout failures and clicks that behave like an actual tap.

Today waitUntil polls its condition every 30 ms and, on timeout, fails with only "timed out waiting for $what". shows() collects every text under the decor view and checks whether any contains the target, but it keeps nothing. The tests then call performClick on row views such as the sold-out button in MySongActivity, or the matched text in CoverReviewTest. performClick goes straight to the click listener, so any RecyclerView-level touch handling is never exercised.

For diagnosis I will have shows() remember the last text list it collected and add that list to the timeout message. This only helps when the condition calls shows(). That is why CoverReviewTest's wait should also call shows() alongside its own find. Keeping the state in the object is a bit global, but these tests run on the main looper one at a time, and the value is only used for the message.

For tapping, I will walk up the parents to the nearest RecyclerView. If there is none, performClick is still acceptable. If there is one, I compute the view's centre relative to the list from the two window locations and dispatch a DOWN event and an UP event 50 ms later through the list, then idle the looper so posted clicks run. Dispatching to the view itself would bypass the list's interception, and that interception is the part I want to cover. One edge case: the view needs to be laid out with a non-zero size, or the centre lands on its corner. The callers in CoverTest and CoverReviewTest switch to tap, and a test should confirm that the withdraw tap still leaves the cover in SOLD_OUT.